The shared helper classes for preferences, general utilities, the form context's project lookup and file-based sources have been renamed and regrouped across the code base. The design workspace still calls them by their old names, so it no longer builds against the current API. The workspace needs to use the current helpers and context methods. Its behaviour must not change: saved layout sizes, view visibility, perspective, recent projects, recent files and open tabs must round-trip under the same preference keys and defaults. Loading and importing forms must also work as before.

The workspace leans on a few outside helpers. It reads and writes preferences through PreferenceUtils: getEnum, getStringArray, putIntOrRemove, putBooleanOrRemove, putEnumOrRemove and putStringArray. It defers its selection refresh through CommonUtils.invokeLaterIfCurrent with the stateChangeQueue holder. It asks FormGlobals.getContext().getProjectRoot(project) for the project handle that ProjectClassLoaders and ComponentConverters expect. It also wraps an imported Java file in a FileSource. Those names have moved. Preference helpers now live in PreferencesUtil. The small general helpers, including the invokeLater variants, are in StringUtil. The context now exposes wrapProject. The file wrapper is FileResource. So the class simply no longer compiles.

The fix is a mechanical rename, and I want to keep it purely mechanical. Each call keeps its arguments, keys and default values: DEFAULT_PALETTE_WIDTH and the other width and height defaults, false for the two view visibility flags, and LayoutStyle.CLASSIC for the perspective. The ScaleUtils.unscale calls stay as they are, so stored sizes remain in the same unscaled units that loadPreferences reads back. The "opened" node and its "file", "recentfile" and "recentproject" arrays keep their names. That matters because users already have these values stored, and a rename must not reset their layout or recent lists.

I could add local forwarding shims under the old names to shrink the change. But the sibling classes are being moved to the new names directly: the look-and-feel settings, the designer panel, the localize dialog and the palette panel. Keeping the old names alive in one place would leave two spellings for the same thing. So I switch every call site here.

One detail is easy to miss. The Javadoc on stateChangeQueue names the helper class that stateChanged hands the refresh to, so that comment has to follow the rename or it will point at a class that no longer exists. It is a little unclear why a deferral helper sits in a class named for strings. That is where the designer panel now calls invokeLaterOnce too, though, so I follow it rather than second-guess the grouping here.

For loadFormModel and importFormClass I only swap the project lookup and the file wrapper. The null argument passed to ProjectClassLoaders in importFormClass stays as it is. So do the IOException handling that drops a missing file from the recent list, and the restoreOpenFiles flow that detaches the listener and then forces a single stateChanged(null). I still need to check that wrapProject accepts the same project argument and returns what getClassLoader and ComponentConverters.convert now expect. I also need to check that FileResource has a File constructor. The other files I am not touching might still reference the old names, and a full build will tell me.

A test should pin the preference round trip. It writes non-default sizes, visibility and perspective through savePreferences, then reads them back through loadPreferences and checks the values match. It should also check that default values still remove their keys rather than store them. A second test saves and restores open files and recent files and checks the order and the active tab. Loading a form file and importing a form class from a Java source should both still produce a model.